The response callbacks pass raw integer resource IDs, 2131165352 and 2131165324, to getString for their parse-failure and network-failure toasts. These numbers are unreadable and break silently if resource IDs get renumbered. The callbacks should refer to the intended strings by their symbolic names.

In CommitServiceConsultCallback, a JsonSyntaxException while reading the reply shows a toast built from getString(2131165352). onFailure shows one from getString(2131165324). A reader can't tell which text each number means. Generated resource IDs can also change whenever the resource set changes, and the toast would then show the wrong string or throw. The same pair of literals turns up across many callbacks in the activity, fragment and chat packages, so I'm fixing them all together. That means importing com.welnotro.xingjiankang.R in each file.

I'm mapping 2131165352 to R.string.data_parse_error and 2131165324 to R.string.network_error, following where each is used: the catch block for bad JSON and onFailure for a failed request. I still need to confirm that strings with those names exist in the string resources and hold the intended text. I also need to check that the R import doesn't collide with anything else in these packages. The control flow stays the same. A check should confirm each toast resolves to the expected text.